When the 淘礼金 (TLJ) campaign's end time has already passed, the screen misbehaves. Instead of settling on a zeroed countdown, it appears to keep reloading and rebuilding its tab pager, and the countdown may not read zero. An ended campaign should show a countdown of zeros and stay put, with no repeated reloads. Otherwise the page flickers, wastes network requests and never shows the user a stable state.

The countdown in TLJActivity probably runs from an end time supplied by the server. When the remaining time reaches zero it probably triggers a refresh, on the assumption that a new round is about to start. If the server still returns the same past end time, that refresh finishes immediately with the time already expired, so it fires again and loops. Each pass replaces the ViewPager's adapter. The seconds field may also show whatever a negative remainder formats to. The fix I want is to clamp the remaining time at zero, render "00", and trigger the reload only when the countdown actually crosses zero while running. A campaign that arrives already expired should not be handled like one that just ended. I won't add a retry delay, because that would only slow the loop down.

To test this, the fake server needs a way to serve a chosen TLJ end time. The test sets it to a minute in the past and resets it in a finally block so other tests are unaffected. It starts the activity as a logged-in user, waits for the pager adapter to appear, and captures that adapter. After about a second of real time it asserts the adapter is the same instance, so nothing was reloaded. It also asserts that tvSSec reads "00".